The resume-cache code in the VOD upload module writes its debug traces through a class and method whose names say nothing: `d` in package `com.alibaba.sdk.android.a.b`, with a long run of W's as the method name. Nobody reading or maintaining this code can tell what the calls do without opening that class, and the naming does not match the rest of the codebase. We want these diagnostic messages to go through the OSS SDK's named debug logger, so the code reads clearly and logging is consistent across modules. The message text and upload behaviour should stay the same.

Right now `ResumeCache` logs through `d.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww(...)`, imported from `com.alibaba.sdk.android.a.b.d`. It does this in `getVideoId`, where it prints the fetched `ResumeRecord`, and at several points in `prepareResume`. There it traces whether a stored record matched the file's MD5 and whether it saved a new record. The strings are "getResumeableFileInfo1" through "getResumeableFileInfo5". Going by the call sites, the method takes one string and emits it as a debug message. The name tells a reader nothing and ties this class to a package that nobody can recognise.

The OSS SDK already has a named logger, `com.alibaba.sdk.android.oss.common.OSSLog`, and `logDebug(String)` fits these call sites, since each passes one concatenated string. I'll swap the import and point each call at `OSSLog.logDebug`, keeping the message text as it is. I could rename the existing `d` class and its method in place. But a clear logger already exists for this purpose, and a second thin wrapper would only add indirection. I still need to confirm that `d.W...` really wraps `OSSLog.logDebug` or something like it, and doesn't add side effects such as a different tag, level or sink. If it does, moving to `OSSLog` would change what shows up in the logs.

Most of the edge cases are about keeping behaviour the same. `getVideoId` logs `uploadRecord` before its null check, so the message can read "getResumeableFileInfo1null". String concatenation handles a null there, so that doesn't change. The try/catch around `SharedPreferenceUtil.saveUploadInfo` stays as it is: a failed save is only printed, and the upload goes on without a resume point. Whether debug output appears at all will now depend on `OSSLog`'s own enable switch. So logging may be off by default where it used to print, and that's worth checking against how the app configures OSS logging.

The same cleanup is probably needed elsewhere. In the thumbnail code, `ImageThumbnailWrapper` reads the SDK base directory from `AlivcSdkCore.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww`, and that should become `AlivcSdkCore.sdkDir`, so the field has to exist under that name. I should search the project for other imports of `com.alibaba.sdk.android.a.b.d` and for the long W name. Then the old class can be removed, or at least left unused, without breaking the build.

For tests, the important part is that `prepareResume` behaves exactly as before. If a record exists with a matching MD5 and `videoID` is non-empty, the bucket, object and endpoint come from the stored record. If the record is missing or its MD5 doesn't match, a new record is saved under "OSS_UPLOAD_CONFIG". A save that throws must not propagate. Beyond that, the build just needs to compile against `OSSLog` with no leftover references to the old class.